The app still depends on the old Cling UPnP library for device, service, action-callback and transport-info types. We want it to use jUPnP, the maintained successor, across the codebase. That includes the transport-state poller, which needs to keep broadcasting transport changes as before.

This class polls a player's transport state with a Timer. It uses Cling's ActionCallback, ActionInvocation, UpnpResponse, Device, Service, GetTransportInfo and TransportInfo to tell listeners when the state changes. The project is moving its UPnP stack from org.fourthline.cling to org.jupnp. Once the dependency switches, these imports no longer resolve. jUPnP keeps the same class names under the new package root, so repointing the imports should be enough here. The polling logic itself should not need to change, though I still need to confirm that the GetTransportInfo callback signatures match.

The same import migration runs through the file browser, the device listener service, GlobalState and the device and zone lists. It also covers org.seamless MimeType moving to org.jupnp.util. The remaining org.fourthline.cling.android.AndroidUpnpService import in the device listener service still needs a look. A test should confirm the poller still broadcasts when the transport state changes.